The fresh-air mode request on DeviceRepo is declared to return Any. Callers therefore get no type information and have to cast the result to read the server response. It should declare the concrete response type, matching the other device request helpers, so callers can use the result directly.

freshAirModeRequest wraps easyRequest(scope) around a JcSwitchEntity command, and the model string is passed through as fanSpeed. Its declared return type is Any, which throws away whatever type easyRequest actually produces. Every caller then has to cast the result or check it at runtime. The fresh-air switch, floor-heating switch and central AC command helpers are getting the same fix: BaseResponse<String>, with the import from pers.dpal.common.net.

I'll declare BaseResponse<String> here too and add the import. The body stays as it is. I'm assuming the command call inside easyRequest yields BaseResponse<String>, as the sibling helpers that build the same JcSwitchEntity command do. If that holds, the change compiles with no other edits.

Callers that cast the result, or treat it as Any, probably need cleanup, and I still need to look for them. A compile check is the real test. Beyond that, a test could confirm that the response data comes back without a cast.